The resource helper class declares its log4j logger under the name `log4`, which is out of step with the plain `log` name used for loggers elsewhere. Anyone reading or editing the class trips over the odd name, and snippets copied in from other classes fail to compile until they are renamed by hand. I'd like the logger field renamed to the usual name and every logging call in the class brought in line. Log output, messages and levels must stay exactly as they are, and no behaviour should change.

The class holds one private static log4j `Logger`, built with `Logger.getLogger(AndroidResourceHelper.class)`. It is stored in a field called `log4`, and every logging call in the file goes through that field. Those calls come from both instance methods and static ones. Instance methods cover bitmap loading, file copying, bundle resource lookup, URL opening, camera capture, Azure AD login and logout, and the environment restart. Static methods such as `toAndroidColor` use it too. The name `log4` is unclear. It reads like a shortened library name rather than a role, and it differs from the `log` name I expect for this kind of field. That mismatch is the whole problem. Nothing is broken at runtime; the cost is readability and the friction of moving logging lines between classes.

I'll rename the field to `log` and update every reference to match. The other option the code suggests is to keep `log4` and add a second field or an alias, but that only leaves two names for one logger and solves nothing. A local wrapper is no better. A plain rename keeps the same `Logger` instance, the same category and the same static lifetime, so appender and level settings keyed on the class name are unaffected.

Every call keeps its level: error, warn, info and fatal. Every message string and exception argument stays untouched, so log output is byte-for-byte the same. That covers the odd spellings too, like "Databas copied successfully", which I leave as they are on purpose to keep this change a pure rename. The calls inside the anonymous callback in the Azure AD login flow, in `onSuccess` and `onError`, reference the outer class's static field. They just need the new name, and since they already reach the static field today, nothing about capture changes. The same holds for the static `toAndroidColor` and any other static context.

The one real risk is shadowing. If a method, a parameter or an inner class already declares something named `log`, the rename could quietly bind a call to the wrong thing or fail to compile. I still need to check the full file, including the `downloader` task built in `downloadAndOpenUrlOfResource` and the Azure callbacks, for any local or inherited `log`. I also need to check whether `AbstractDocumentLoader` exposes a field with that name. If it does, the private static field here hides it inside this class, which is fine for this class but worth knowing about. Because the field is private, no other file can refer to `log4`, so nothing outside this class needs to change.

After the rename I'll search the file for any leftover `log4` token so that nothing is missed. The compiler would reject a stray one anyway, since the old field no longer exists. The `org.apache.log4j.Logger` import stays as it is.

Tests don't add much here, because nothing observable changes. If anything gets pinned down, it would be a check that a logging path still emits under the `AndroidResourceHelper` category. `toAndroidColor(null)` is a good example: it returns -1 and logs the warning about a null UIColor. Checking that path confirms the logger identity and the message are the same as before. A clean build is the main proof.